The Room DAO implementations call adapter methods through unclear single-letter names such as `a()`, `c(...)`, `e(...)` and `f(...)`. That makes the delete and insert transaction logic hard to read and hard to check against the Room adapter API. The generated-style DAO code should call these adapters by their real, readable method names, with behaviour unchanged.

In MarketDaoImpl the suspend delete does five things. It takes a statement from deleteAdapter by calling `a()`. It opens a transaction and runs `executeUpdateDelete`. In finally it ends the transaction and returns the statement with `c(_stmt)`. The bulk insert calls `insertAdapter.e(markets)` before `setTransactionSuccessful`. These letters hide what is happening. Going by the surrounding comments about taking and handing back the statement, `a` and `c` are acquire and release on a shared statement, and `e` inserts a collection. I will rename each call site to `acquire`, `release` and `insert`.

The order of calls must stay exactly as it is. The statement is acquired before `beginTransaction`. It is released only after `endTransaction` inside finally, so it is handed back even if the delete throws. `setTransactionSuccessful` still runs only after every row is inserted. The same renaming is needed in PaymentMethodDaoImpl and CurrencyDaoImpl, where the single-entity insert goes through `f`, and probably in other DAO files too. I still need to confirm that the adapter classes really expose `acquire`, `release` and the `insert` overloads for both a collection and a single entity. A test should check that delete and insert still commit, that a failing insert leaves no rows, and that a thrown delete still releases the statement.